In FontOverride, the parameter of overrideTypeface is called typeface even though it holds the name of a static Typeface field, while the actual Typeface object is a separate value. Callers and readers mix the two up. The parameter names should say what each argument is, with no change in behaviour.

Today overrideTypeface takes a String named typeface and passes it to Typeface.class.getDeclaredField. So it is really a field name. The method also builds a local customTypeface from the font asset path, so "typeface" means two different things in a few lines. I rename the parameter to fieldName and use it in the getDeclaredField call. Order, types and behaviour stay the same. A missing asset still throws from createFromAsset before any field is touched, and an unknown name still lands in the NoSuchFieldException handler. Since this is a source-only rename, callers that pass arguments by position need no change.

The same unclear naming appears in AppFilterParser. There the string holding the part before the slash is called ctx, but it is a package name, so I rename it to packageName. I also drop a stray parser.getAttributeValue call in the catch block whose result is thrown away. A test should show that a valid field name is still replaced and an unknown one leaves fonts unchanged.